The message list screen calls the utility library through short, unclear names for toasts and for the dp-to-pixel sizing that places the popup dialog. Nobody can tell what these calls do without digging. Please switch this screen, like the other chat and settings screens, to the library's ordinary, readable calls. The removed-from-group toast and the dialog position must stay exactly as they are today.

Right now `MessageListFragment` uses two unclear calls. When an item is tapped and the stored chat has `inGroup == 1`, it shows "您已被移出群聊" through `ToastUtils.u`, deletes the chat by session id and returns. When it opens the popup dialog, it sets gravity to TOP or END. It then sets `lp.y` to `bottom - j0_2.a(16f)` and `lp.x` to `j0_2.a(16f)`. From the comments and the way it is used, `j0_2.a` is probably a dp-to-pixel conversion, and `ToastUtils.u` is probably a short toast. The names give no hint of either. I also see `ToastUtils.s` used elsewhere for what looks like the same thing, which adds to the confusion.

I'll use `SizeUtils.dp2px` and `ToastUtils.showShort` directly. The library already provides them, and the screens changing alongside this one use the same calls. I could wrap the old calls in a local helper or extension instead, but that would only hide the unclear names behind one more layer. The 16f argument and the toast text stay the same. The `j0_2` import goes away and `SizeUtils` is imported in its place. I still need to search the module for other uses of these short names.

The build should compile with no references to `j0_2` left. A check should confirm two things. The dialog sits 16dp, converted to pixels, in from the right edge and up from the anchor's bottom. Tapping a chat the user was removed from still shows the same toast and deletes that chat.